On the connection result screen, if I press back while the result ad is still loading, the ad can arrive afterwards and still be shown even though I have already left. The result screen should remember that I backed out, and an ad that finishes loading after that should be kept for later use instead of being displayed. This matters because an ad popping up after the user has dismissed the screen is jarring and wastes an impression. Separately, the screen must build again against the current shared activity base, preferences storage and ad-position classes.

Right now `ResultActivity` sets up its views from the result entity. On "connect" it starts `ResultCoroutine` and clears the "is_first_connect_today" flag. On "disconnect" it shows the time since "connected_time" and clears "is_first_disconnect_today". Nothing in the activity records that the user has pressed back, so any ad callback that lands after that point has no way to tell that the screen is being dismissed. That is probably why a late result ad still gets shown.

The simplest signal is a public boolean on the activity, set to true in an `onBackPressed` override before calling `super.onBackPressed()`. Setting it first means that anything running during or after the back handling already sees it. The result-ad listener, probably `ResultAdListener` along with the back and rate-us listeners I am importing from `app.ui.ads`, can then check it and hand the ad to `AdCacheManager` instead of showing it. That listener code still needs a look to confirm it reads the flag.

I prefer this to cancelling the load. A loaded ad is still worth keeping for the next placement. I also prefer it to checking `isFinishing()`, because the flag states the intent exactly and is set at the moment the user backs out. One gap remains: leaving by other routes, such as the home button, does not set the flag, so those cases behave as before.

The rest of this work is keeping the screen compiling against the moved shared code. `BaseActivity` now comes from `common.framework.mvp.base.activity`, and that base expects `getLayoutId()` instead of `getLayoutResId()`. `AdActivity` gets the same rename. `AdPosition` moves to `ad.data`. `AppPrefs` exposes its store as `mmkv`, so every read and write here moves to `mmkv` under the same keys and defaults. The "connected_time" read keeps its -1 default, so the duration still comes out as the current epoch time plus one millisecond when nothing is stored. `ResultCoroutine` becomes a Kotlin class that reads `mmkv` too. Its fallback when the key is missing is the current time, not -1, so the live ticker and the one-off disconnect value differ in that case. I am leaving that as it is.

A test should pin down several things. Pressing back sets the flag before the activity finishes. A result ad delivered after back is cached rather than shown, and one delivered before back is still shown. `getLayoutId()` returns `R.layout.activity_result`. The two "first today" preference flags still end up false after a connect or a disconnect result.